When an antenna-parameter batch is sent to a hub and the per-device results come back, the items are not marked correctly. A result does not attach to the device it answers. Instead it lands on whichever item first meets a condition unrelated to that device, and items that have already succeeded can capture later results. Callers therefore cannot tell which devices in a batch were actually configured. Each result should mark only the item with the same hub, device type, transmission type and device id.

In HubLinkManager, handling an AntSetResult902 for a SetAntParameter task walks the task's list of AntSetItem. Today `found` is true only when the result's deviceType and transType are 0 and its deviceId equals 0L. It never compares against the item. The branch fires on `found || item.successful`. So for a real device result, the loop stops at the first item that has already succeeded, overwrites its flag with this result's errCode, and never reaches the intended item. In a two-device batch neither device gets marked, and a failure on device B could clear A's success.

I'll compare the result against each item on hubId, deviceType, transType and deviceId, using compareTo on the boxed deviceId and keeping the null check. I'll require `found && !item.successful` and keep the break. A duplicate entry for the same device then goes to the next unsatisfied copy rather than overwriting the first. The comment above the condition has to describe the new rule. One edge case remains: if every matching item has already succeeded, a late result is dropped. That seems better than overwriting.

The test registers a batch task under pkgNum -1 in pkgNumTaskTagMap. The batch holds two items on hub 7 with distinct device ids, 0x012345 and 0x012346. The test feeds one matching result per item through onDecodeResult over TCP and asserts that both items end up successful. I'm assuming a default errCode of 0 means success, which probably holds for a fresh result object. The lookup path from pkgNum -1 to the batch also still needs a check.